Several handlers read a static field such as ContactUsActivity.cachedSettings, AddMoneyActivity.cachedProfile or a default constant into a local variable that nothing ever uses. In the page stepper this happens in both branches. These dead reads clutter the code, trigger unused-variable warnings and mislead readers. They should go, with no change in behaviour.

In ContactPageStepper, both the step-back case and the default step-forward case begin by copying ContactUsActivity.cachedSettings into a local (cached and cached1). Neither local is read afterwards. The paging logic only uses the shared position array and the list size, and the comment notes that with an empty list size() - 1 is -1, so nothing happens. Once those two locals are gone, the org.json.JSONObject import has no remaining use in this file, so it goes too.

A plain field read has no side effect, so behaviour stays the same. It could matter only if touching the field forced some class initialization that something depends on, and that probably isn't the case here. The same pattern appears in TicketTask, TaskDispatcher, ScreenshotPreviewListener, TicketClickListener, DataLoadTask, AccountCopyClickListener, CallbackDispatcher, TaskRunnable and ActionRunnable, so I'll clean those up as well. In each one I'll drop the import only where JSONObject has no other use. There's nothing new to test, but existing paging tests should still pass, including the back stop, the last-page stop and the empty-list no-op.